The status videos screen is hard to read and review because it is full of bare platform numbers: intent flag 1, result code -1, progress style 1, key action 1 and key code 4, and a 0 passed to the adapter's selectItem. Each one needs a comment to explain what it means, and those comments can drift from the code. Please make the platform values self-describing, in step with the other photo and video screens. Sharing to WhatsApp, the back-key handling in edit mode, hide results and the delete progress dialogs must all behave exactly as they do now.

The fragment talks to the Android framework through raw integers throughout. The WhatsApp share intent gets `addFlags(1)`, with a comment explaining that this grants read permission on the URI. `onActivityResult` checks `i2 == -1` for success, and a comment says that is RESULT_OK. Both delete tasks call `setProgressStyle(1)`, and one comment calls it the horizontal bar. `BackKeyListener` tests `getAction() != 1` and `i != 4`. The long-press path and the menu path into edit mode both call `adapter.selectItem(..., 0)`. The code works, but a reader has to trust the comments to know what any of these numbers mean.

The root problem is that the meaning lives in comments and not in the code. I want to swap each literal for the framework constant that has the same value. That is `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1), `Activity.RESULT_OK` (-1), `ProgressDialog.STYLE_HORIZONTAL` (1), `KeyEvent.ACTION_UP` (1) and `KeyEvent.KEYCODE_BACK` (4). With those names in place, the comments that only decode numbers can go. The comments that explain intent stay, such as why back is consumed only in edit mode, why cancelled results leave things alone, and why the single-file delete sets max to 1, each trimmed so it no longer restates the number.

For the second argument of `selectItem` I plan to use `View.VISIBLE`, which is 0. The adapter probably treats that argument as a visibility for its selection UI. I still need to look at `VideoAdapter.selectItem` to be sure. What I do know is that the sibling video and picture fragments are moving to `View.VISIBLE` for the same call, so using the same name keeps every call site consistent. I could have added private constants in this class instead, but the platform already defines documented names. Local aliases would just be another layer that could fall out of step with the rest of the project.

Some literals should stay. The request code 216 is defined by the app, not by the framework, so no platform constant applies to it, and its comment still explains that both hide dialog buttons use it. The `-1` passed as a position in the menu path to `selectItem` is a sentinel for "no list position", not a platform value, so it stays with its comment.

For edge cases, every replacement has to be exactly equal in value, or behaviour changes without any warning. Two spots need the most care. In the back handler, the condition must stay a three-way OR of negations, so the listener still returns false unless the event is an up-event for the back key while in edit mode. In the result handler, the check must still require request code 216 together with an OK result before anything runs that depends on `moveChosen`. Apart from the constant swaps, the only other code change is an import for `android.app.Activity`. `View`, `KeyEvent`, `ProgressDialog` and `Intent` are probably imported already, since the class uses them, but I will confirm that when it compiles. The same cleanup is going across the other photo and video screens, and I will keep the names identical there.

Tests cannot see this change by design, so they should lock down the behaviour around it. The share intent should carry the read-URI grant flag. A key-up back event in edit mode should be consumed and leave edit mode. A back key-down, another key, or a back press outside edit mode should all pass through. A cancelled result with code 216 should leave the list and the selection untouched. Both delete dialogs should still use the horizontal style.